The installment view models, including the invoice calculator one, are built by hand or through some other mechanism. They cannot be obtained from the project's dependency-injection graph. They should be injectable like the rest of the app, each getting its IO dispatcher and repositories from the graph, so that screens can request them uniformly.

Today InvoiceCalculatorViewModel takes a plain CoroutineDispatcher, a MerchantRepository and an InstallmentMainRepository as constructor parameters. Nothing marks it for Hilt, so something else has to construct it and supply those arguments. The same is true of the other installment view models: MerchantViewModel, InstallmentCreditViewModel, InstallmentCardViewModel, InstallmentIdentificationViewModel and InstallmentMainViewModel. I am moving them all to Hilt together so the module is consistent. For this class I annotate it @HiltViewModel and give it an @Inject constructor.

The dispatcher needs the @IoDispatcher qualifier from the core database DI package. A bare CoroutineDispatcher binding would be ambiguous or missing, and the qualifier makes sure the IO binding is the one injected. The repositories stay unqualified and probably already have bindings, but I should confirm that.

The class is internal. That should be fine for Hilt in the same module, but it is worth checking that the generated code compiles. Any factory or manual construction of this view model elsewhere has to go, and its callers need to switch to Hilt's viewModel lookup. A test should confirm that the Hilt graph resolves the view model with the IO dispatcher.